The injection factories, including the one for the contacts list adapter, take their dependencies through an in-house `app.core.Provider2` type, not the standard `javax.inject.Provider` that Dagger works with. This adds a needless custom type and makes these factories harder to wire to ordinary providers. All such factories should accept and store standard providers and behave exactly as they do today.

Right now `ContactsListAdapter_Factory` holds `contextProvider` and `fragmentActivityProvider` as raw `Provider2` fields. It accepts them in the constructor and in the static `create`, and `get()` casts each `.get()` result to `Context` and `FragmentActivity` before calling `newInstance`. The only thing tying it to `Provider2` is that type name. So I swap the import for `javax.inject.Provider` and update the fields and both signatures. The casts and the construction logic stay untouched. I'm keeping the raw type, not adding generics, to match how the sibling Java factories are being converted and to keep the edit mechanical.

The same swap has to be made everywhere `Provider2` appears: the other Java factories, the Kotlin `CheckConnection_ProvideCMFactory`, and `SessionListener`, which extends it. Once nothing references `Provider2`, it can probably go, though I still need to search for stray users. Callers of `create` that pass `Provider2` instances will have to pass `Provider` instead, and those call sites need a look. A test should check that `create` with stub providers yields an adapter built from exactly the context and activity those stubs return.